The stock records screen, the paged list of stock movements for one inventory item filtered by document type and date range, no longer builds against the current shared base library and API service. Some names it relies on have changed. It needs to compile again and behave exactly as before: same item layout, same request with page and page size, and same result handling.

Right now `CFarmRecordsViewModel` overrides `itemLayout` as a Kotlin property getter returning `R.layout.cfarm_records_item`. It imports `StringResources` from the iorder base utils. It fetches records through `apiService.getStockRecords(stockRecordRequest)` and wraps the response in `LiveDataCallback(baseLiveData)`, relying on type inference. The updated dependencies break each of these. `BasePageViewModel` now exposes the layout as a `getItemLayout()` function, so the property override no longer matches. The utility class is now `StringResUtils`. The service method is now `getStockRecord`. The inventory query view model needs the same set of adjustments, and the new list view models already use `getItemLayout()` and an explicitly typed `LiveDataCallback`, so I follow that pattern.

For the string utility, I import `StringResUtils as StringResources` instead of renaming every call site. That keeps the body of the class untouched and matches how the inventory query view model handles it. I give `LiveDataCallback` an explicit `StockRecordBean` type argument. Inference from `baseLiveData` alone probably no longer pins the type that the `doOnResponseSuccess` lambda expects, and the explicit argument also keeps the call site consistent with the other view models. The request building and success handling stay as they are. A check should confirm that the module compiles, that the list inflates `cfarm_records_item`, and that a refresh still sends the current page and page size and fills `dataBean` and the list from the response.